In the review grid, tapping an image or a tag label after the grid has been re-bound sometimes fires the review click callback several times for a single tap. The number of firings grows each time the view gets new data while it stays attached. A tap should invoke the click listener exactly once for its slot, no matter how often the data is refreshed.

Today the tag-binding code and bindImage each subscribe to clicks() on tagViews[index] and imageViews[index] every time data is set. They add the subscription to disposables, which, per the existing comments, are only cleared when the view detaches. So a view that gets setData several times while attached piles up subscriptions per slot, and each one calls reviewClickListener with the same index. The image side is worse: bindImageClicks already subscribes every imageView on attach, so images are probably doubled even before any rebind. I could clear disposables at the start of setData instead. But that would also drop the attach-time subscriptions without restoring them.

The clean fix is to subscribe once per attach in bindImageClicks, which pairs with the clear on detach, and to remove the per-bind subscriptions. I'm moving the tag subscriptions there too, looping over tagViews with the same 300 ms debounce and main-thread observation. Because the listener is read through reviewClickListener?.invoke when a click arrives, setting it after attach still works. Binding then only sets text and loads images. A test should attach the view, call setData repeatedly, tap one image and one tag, and assert the listener gets one call each with the right index. It should also check that a detach-then-reattach cycle still gives one call per tap.